The blind-date room callbacks take a raw, unparameterized ITResponse. That leaves their payload untyped and does not fit the translator functions, which expect an ITResponse carrying a specific protocol response. The operate callback should declare the concrete response type it receives, so callers and the translator agree at compile time.

Right now DatingOperationCallback implements MethodCallback<ITResponse> with the raw type, and onSuccess passes that untyped response into MiteViaTranslator.toOperateResponse. The translator is declared to take ITResponse<ResponseBlindDateOperate?>?, so the raw type weakens that contract. It probably also causes generic warnings or mismatches now that ITResponse is used generically. I'll parameterize the callback as MethodCallback<ITResponse<ResponseBlindDateOperate>> and change the onSuccess signature to match, importing ResponseBlindDateOperate.

The callback then provides a non-null type argument while the translator's parameter uses a nullable one. To bridge that, the translator's parameter becomes ITResponse<out ResponseBlindDateOperate?>?, which is a use-site variance change, not a cast. The same fix is needed in FetchPollingCallback, HeartChoiceCallback and PublishChoiceCallback, and in their translator functions. Behaviour stays the same: failures are still only logged here and never reach the callback. A test should check that onSuccess with a typed response gives a LiveBaseNetworkResponse carrying the same code, and that the call sites that register this callback still compile.